Code holding the default qualifier set through jg2.k gets a different object from EmptyQualifierSet.INSTANCE. The unqualified "values" folder should have exactly one empty qualifier set, reachable under both names, and it must never be null whichever class loads first.

Today jg2 is a final subclass of EmptyQualifierSet with its own private constructor and its own static k. That gives two distinct empty sets. Any identity check against EmptyQualifierSet.INSTANCE fails for jg2.k, even though both mean the default entry. I can't just point k at INSTANCE, because INSTANCE is not a jg2. Making EmptyQualifierSet build a jg2 would make a superclass's static initialiser depend on its subclass. That kind of cycle can leave one of the fields null depending on which class is touched first.

So I turn jg2 into an interface extending Set and make EmptyQualifierSet implement it. Then k can simply be INSTANCE. Initialising EmptyQualifierSet does not initialise the interface, and reading jg2.k only pulls in EmptyQualifierSet, so neither waits on the other. Callers that only store k and pass it on as a Set keep working. I still need to check whether any caller uses EmptyQualifierSet-specific members through a jg2 variable. A test should check that jg2.k is the same object as EmptyQualifierSet.INSTANCE and is empty. It should also check that k is non-null whether jg2 or EmptyQualifierSet is touched first.